When the token request returns JSON without a usable "body" object (missing, null, or not an object), the voice player's token listener crashes with a NullPointerException instead of treating the response as a failed request. It should fail gracefully so playback handling continues.

Right now the listener parses the response string, reads "code" and "msg", then calls json.optJSONObject("body") four separate times and chains optInt or optString onto each result. optJSONObject returns null when the key is absent or the value is not an object. The chained call then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the HTTP callback. I want to fetch the body once with getJSONObject. That throws a JSONException in exactly those cases, so the existing catch handles it. It also removes the repeated lookups.

I could instead null-check an optJSONObject result. But getJSONObject sends a malformed body down the same path as an unparseable string, and I don't need a new branch. Note that code and msg are assigned before the body is read, so they keep their top-level values when body is bad. Whatever follows the catch should still be checked to confirm it copes with that. The same chained pattern exists in two other token listeners, and they need the identical fix. A test should feed responses with no "body", "body": null, and "body" as a string, and confirm the listener neither throws nor hands back a token.